The video tests have to fire the surface-created callbacks on the video view by hand. Each one reaches into Robolectric's fake surface holder after the view is shown. The same code is copied across VideoTest, MetroMulticastManagerTest and VideoCallsTest. It is noise, and it hides how playback actually starts. The test host should act like a real device and supply the video surface on its own once the view becomes visible, so tests only issue play commands and wait for events. The pause-then-resume video test also needs to hold steady when the host drives the surface this way.

Today, when VideoTest starts a clip or an IPTV stream, it calls surfaceCreated(). That helper waits up to 3000 ms for the uSurfaceView from app.mviews.GetView(0).GetVideoView() to report isShow. It then pulls the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on a copy of each registered SurfaceHolder.Callback. MetroMulticastManagerTest and VideoCallsTest repeat the same loop through shadowOf(...). Robolectric never creates a surface by itself, so without this the player waits forever for a surface.

I'd rather have the shared host do this once than tidy up three copies of it. MetroHost, or the environment it sets up, should watch for the video view becoming visible and deliver surfaceCreated. That needs checking where it is wired in, probably next to the rest of the host plumbing. MetroMulticastManagerTest also gains a static import of TrainPeer members. Then all three tests can drop the helper, the explicit calls to it, and the now-unused imports: SurfaceHolder, uSurfaceView, ArrayList, Shadow, ShadowSurfaceView and shadowOf. The existing waitFor checks stay as they are. These are the 5000 ms wait for a "play" event with exactly one "open", the IPTV wait for state "play", and the multicast url/isPlaying check. They now prove that the automatic surface is enough.

One edge case is timing. Once the host creates the surface asynchronously, the toggle test's quick play_pause followed by play_pauseplay can race against whatever the player is still settling after the pause. I'll put an idle(600) after the pause is confirmed, before the resume request. The test keeps its shape: the pause event count reaches 1, the state reads "pause", then the play count must rise. The tests should pin down that playback starts, and resumes after a pause, with no manual surface step.